The app-start harness prints what the collection server accepted and which Firebase topics were subscribed, but it says nothing about ads. After a simulated start I want to see, for every ad location, whether ads are ready. Then ad setup problems show up in the same run.

AppStart currently boots the app under Robolectric, drains what the collection server received and prints each action, then prints FirebaseMessaging's topics. Ad initialization is probably part of the same startup path, but the harness never reports on it. A broken or slow ad setup would therefore go unnoticed when running `mvn -q test -Dtest=AppStart`.

I'll add the report at the end, after the Firebase line, so the looper has already been run and whatever loading startup kicks off has had its chance. I'll take the locations from AdListProvider.getLocations() rather than hard-coding names. That keeps the output in step with whatever the app actually configures, and I still need to confirm that method returns all of them. For each location I'll print ADManager.getInstance().isReady(location), which only reads state. It only prints, asserts nothing, and follows the existing output style. That means a location reporting false is visible in the output but doesn't fail the run. No other file needs to change.